When the HTTP connector retries a request, the new attempt can still carry the status code left over from the failed try. Also, when an image download fails, the connection stays open. Each retry should start clean, and failed image connections should be released.

In creatResponse I already build a fresh Response for each attempt so that a retry does not reuse data from the failed try. But currentReponseCode is a separate field, and nothing resets it there. A retry can therefore report, or branch on, the code from the previous attempt until the new connection sets it, and if the new attempt fails before that happens, the stale value remains. The simplest fix is to reset it to -1 next to the new Response, because creatResponse is already the place where each attempt starts. -1 probably reads as "no code yet"; I still need to check how readers of currentReponseCode treat it.

In the image download path, when the response code is not the success branch, I only log "图片下载异常" and return null. The HttpURLConnection is never disconnected, so the socket may stay open. I'll call request.conn.disconnect() after logging, keeping the getResponseCode() call before it. Tests should pin down that a retry after a failed attempt sees -1 rather than the old code, and that a failed image request disconnects its connection.